The shop-task map fragment still reaches into the application class for everything. It uses it to check connectivity, to read and write the currently selected data category, and to read search settings (suggest_num, suggest_radius) and the inside-user flag. Other screens are being moved off these application statics, so this fragment should move too. It should read the same shared configuration and network state the other map and list screens use. A category chosen or pushed here must then be the one those screens see. Behaviour for users must not change: the same requests, filters, toasts and statistics events.

Right now the shop-task fragment treats CPApplication as a general holder. Before requesting nearby tasks it calls CPApplication.isConnect, and the location-change path does the same. Otherwise it shows the "poi_no_netwrok" toast. It writes CPApplication.mDataCategoryInfo when the user picks a category from the list, and again when a pushed metro item resolves to a known category. It reads that same field when it decides whether to request POI data, when it fires the TJ20_MINING_MAP_SHOW stat for type 14, and when it computes the category index for the search. The search call also pulls suggest_num, suggest_radius and mInsideUserStatus from the application class.

These values are being moved out of CPApplication in the neighbouring fragments. In CPMainMapFragment, CPMapFragment and CPGoldListActivity the selected category, the search limits and the indoor flag are now read from ConfigDataManager, and connectivity comes from NetworkUtils. If this fragment kept writing CPApplication.mDataCategoryInfo, the two would drift apart. A category chosen on the shop map would not show up when the main map calls setCategoryBackground or when the gold list reads the category name. That split state is the real risk, so every read and every write here has to move together. Converting only the reads would leave the two writes pointing at the old field.

I am keeping this a plain swap of where each value comes from. I could route category changes through CategoryManager or an event, since CategoryManager is already used here for findCategory and getCategoryIndex. That would change the design of every screen at once. The sibling screens go with direct static access on ConfigDataManager, so matching them keeps the state consistent and keeps this change about location only. The logic stays exactly as it is: the allCategoryDisplay branch, the null checks before requestPoiData, the type == 14 check, and the "1"/"0" conversion of the inside-user flag.

Some edge cases are worth keeping in mind. mDataCategoryInfo can still be null, and the existing null guards must keep protecting requestPoiData and the getCode call. In the metro-push path the field is only assigned when findCategory returns non-null, and that guard stays as well. NetworkUtils.isConnect gets getActivity() in requestNearbyTasks, just as before. If the fragment is detached that could be null, so whether NetworkUtils handles a null context the way CPApplication.isConnect did still needs a look. I also need to confirm that ConfigDataManager's defaults for suggest_num and suggest_radius match what CPApplication held. Otherwise the search parameters would quietly change.

Other places need attention too. Whoever fills these values at startup, probably the config response handler, has to write them into ConfigDataManager. Any remaining reader of CPApplication.mDataCategoryInfo elsewhere in the project should be moved in the same sweep. Ideally the old fields would then be removed so the compiler can catch leftovers. CPApplication itself is still used in this file for other things, such as bIsFirst-style state in siblings, so its import may need to stay. I will add imports for ConfigDataManager and NetworkUtils.

For testing, the most useful check is cross-screen. Select a category in the shop-task fragment and assert that ConfigDataManager.mDataCategoryInfo holds it and that the main map's background and the gold list title reflect it. Then simulate a pushed metro item with a known category code and check the same. A network-off case should still show the no-network toast and send no request. A category with type 14 should still emit TJ20_MINING_MAP_SHOW with label "14". Finally, the search request should carry the configured suggest_num, suggest_radius and inside-user value.